The click-wiring code in TitleSubtitleButtonsBinding, like the matching code in several other binding classes, is hard to read. It uses very long local names and a redundant temporary copy of the cached forwarder. It should be easier to read and maintain, with exactly the same behaviour when the click handler is set, replaced or cleared.

In the bind step, when dirtyFlags & 3L is non-zero and mClickHandler is non-null, the code copies the forwarder field into a final local called cachedAndroidViewViewOnClickListener. It then creates a ClickForwarder if that copy is null, stores the result in listenerOnClickAndroidViewViewOnClickListener, and calls bindHandler on it. Both buttons then get that variable, which stays null when the handler is null, so their listeners are cleared. The temporary copy adds nothing, because the field is read and assigned on the same thread within one expression. The qualified TitleSubtitleButtonsBinding.ClickForwarder type is also unnecessary inside the class.

I plan to rename the local to clickListener, drop the cached copy and test forwarder directly, and use the plain ClickForwarder type. This is purely a readability change. The lazy single allocation, the retargeting through bindHandler, and the null path that detaches both buttons all stay the same. I make the same edit in the sibling bindings so they stay consistent. A test should check that the forwarder is allocated only once across rebinds, that it forwards to the latest handler, and that both buttons end up with no click listener when the handler is set to null.